The observer behind the dynamic image-text screen (`DynamicImageTextAct`) should build cleanly. It still imports the Kotlin synthetic view bindings for `dynamic_image_text`. It also passes its cover image URLs on as a list of nullable strings. Covers must keep showing one per image, matching the indicator.

Today `BeanObserver`, when `dynamicBean.imgs` is non-null, collects each `img.img` into an `ArrayList<String?>` named `coverList`. The surrounding code relies on that list lining up one-to-one with the indicator count. The file also imports `kotlinx.android.synthetic.main.dynamic_image_text.*`. That import is probably unused here, since the observer works through `act`. Leaving it in ties this file to synthetic bindings, which I'd rather not depend on. I'll drop the import. I still need to check whether anything in this file used a synthetic view reference, and replace any such use with a lookup through the activity.

For the list, I'll declare it as `ArrayList<String>`. Whatever consumes the covers probably expects non-null strings. This only compiles if `img.img` is non-null in the bean, so I need to confirm that.

Filtering out nulls is not an option, because it would break the one-to-one match with the indicator. A test should check that a bean with N imgs produces N covers in the same order, and that null `imgs` leaves the cover section untouched.